The GraphQL data adapters, including the one for the community feed-by-id query, implement an interface with unclear names (x5.b_2, with methods i and e). They also wrap nested object adapters with an unclear helper, x5.d_2.b. A reader cannot tell from these names that the adapters parse and write JSON, or that nested fields may be null. The adapters should be expressed in Apollo's own adapter vocabulary, with behaviour unchanged: the feed field must still come back null when its key is absent, and must still write back the same way.

FeedQueryAdapter reads the single "feed" field through RESPONSE_NAMES and stops at the first name outside the list. It decodes the field through ObjectAdapter(CommunityPostAdapter, false), passed through x5.d_2.b. Writing uses the same chain under the name "feed". The class implements x5.b_2 and overrides i and e. Those names are unclear, but their signatures match Apollo's fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The field is stored in a nullable variable, so d_2.b is probably the nullable wrapper.

I will implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. I will replace the d_2.b wrapping with Apollo's nullable() extension on the ObjectAdapter, which needs its own import. An alternative is to keep the existing wrapper and only add better names around it. That would keep two vocabularies for one idea. Using the library's API directly makes the adapter read like every other Apollo adapter. The false flag on ObjectAdapter stays as it is.

The read and write paths must use identical chains, so both change together. ResendApplicationAdapter2 passes true rather than false, and it must keep that flag on both paths. The same conversion applies to the sibling adapters: ValidateMembershipAdapter, SessionAdapter, ExamResultAdapter3 and others. Any caller that invokes i or e directly still needs a look.

A test should cover three cases: a missing feed key yields a null feed, an explicit null round-trips as null, and a populated feed round-trips through toJson and back to an equal Data.